The projects screen can hang when a Firebase read fails. If loading the user's own projects or the shared projects is cancelled, the presenter never hears back, so the screen waits forever instead of showing an error. Deleting a project has the same gap on cancellation. One delete path also reports success before the removal has run, and even when it never runs. A reload that starts while an earlier one is still running can mix the two results into one list. Every load and delete should report exactly one outcome, 200 or 500, and only after the work is done.

The load runs in two stages. The outer listener's onDataChange creates a new list, stores it in mProjectList, and fills it with the user's own projects. It then registers a second listener for shared projects. That listener's onDataChange appends each shared project to mProjectList, writes the count through SendinBlueUtils, and calls mPresenter.onRetrieveDataCompleted with 200. Both onCancelled bodies are empty. A cancelled read at either stage therefore produces no callback, and the presenter is left waiting. The comment above that call even says so outright.

The inner listener also has a second problem. It appends to the field, not to the list its own outer callback built. If another outer onDataChange runs before the inner one finishes, mProjectList already points at a newer list. Shared projects from the old load would land in the new load's list, and the old load would report that list. I'll keep the new list in a final local, projectList, and still assign it to mProjectList. The inner listener then adds to and reports projectList only, so each load stays separate while the field keeps its current value.

For cancellation, the inner onCancelled will report projectList with 500. At that point the list holds the user's own projects, so the presenter gets a partial list along with the error code. The outer onCancelled has no list yet, so it reports an empty ArrayList with 500. I'll update the comment to say that 200 follows both reads succeeding and 500 follows a cancelled read.

The two delete methods share the same shape. Each one picks id from currentUser, or from creatorId when that is non-empty, then registers a listener that removes the project under projects/id and under the admin and collaborator nodes. id is assigned without a declaration there, so it is probably a field and not a local. The listener reads it when the callback runs, and another call could have changed it by then. I'll copy it into a final local, ownerId, before registering the listener and use that in the removal path.

In the second delete method, mPresenter.onProjectDeleted(200) is called right after the listener is registered. So success goes out before any data has been removed, and it still goes out if the read is cancelled. I'll move the 200 into onDataChange, after databaseReference.removeValue(). In both delete methods, onCancelled will report 500. I still need to check that the first delete method already reports 200 from its onDataChange, and that the presenter handles a 500 from both onRetrieveDataCompleted and onProjectDeleted, because those calls are new to it.

Tests should mock the Firebase callbacks. A cancelled outer read should give one onRetrieveDataCompleted call with an empty list and 500. A cancelled inner read should give the owned projects and 500. A full success should give owned projects followed by shared ones, with 200. For the second delete method, onProjectDeleted(200) should fire only when onDataChange runs, and never when only onCancelled does. A further test should start two loads back to back, then finish the first load's inner read after the second load's outer read. Each load's report should contain only its own projects.